In Settings, tapping "Contact us" opens the old support screen. It should open the feedback flow instead. From there a user can rate the app in the store or send a dislike, a bug report or a new idea. That way the feedback arrives in one place, and users get options that fit what they want to say.

Right now the click listener on linearLayout_contact_us in SettingsActivity builds an Intent for SupportActivity and starts it with the enter/exit transition. The feedback home screen, Feedback_home in the feedback package, already offers the store-rating option and the form options. So the fix is to point the contact entry at that screen. I'll keep the applicationContext intent and the overridePendingTransition call as they are, and add the import for Feedback_home. Whether SupportActivity is still reachable from anywhere else, or can be dropped along with its manifest entry, still needs a look.

For tests, a Robolectric test on SettingsActivity should click the contact row and assert that the next started activity's component is Feedback_home. The feedback screens have their own tests: the first option opens the market or shows a toast, and the other options carry feedback_type into the form.